The shared custom action bar shows its action button on every screen. On screens with nothing for it to do, such as the web view loader, HTTP request, photo-to-code and WYSIWYG editor, the button is dead and confusing. It should not appear on those screens.

LoadURLActivity calls CustomActionBar.setCustomActionBar with the support action bar and the window. It then looks up textview_activity_title and sets it from the "title" intent extra. The custom bar's layout probably includes a view with id action_bar_button, and it is visible by default. This screen never gives it a click handler, so the user sees a button that does nothing. The same pattern appears in HttpRequestActivity, PhotoToCodeActivity and WysiwygActivity.

I could add a flag to CustomActionBar to control the button. That would mean changing its signature and every caller, including screens that do use the button. Instead, each screen with no action hides it right after setting up the bar, using findViewById(R.id.action_bar_button).setVisibility(View.GONE). GONE rather than INVISIBLE, so the button frees its space and the title keeps its place.

This needs the android.view.View import. The lookup must come after setCustomActionBar, or it may return null. A check should confirm the button is hidden on these screens and still visible on screens that use it.